Several view models expose read-only state by wrapping a StateFlow in an unclear helper, `L9.B_2`, instead of exposing the flow directly. We want these properties exposed as plain StateFlows, so callers get a normal, readable type and the view models stop depending on that opaque helper.

In UserSubscriptionViewModel, `token` is built by passing `tokenFlow.asStateFlow()` into `B_2`, imported from package `L9`. UserInfoViewModel does the same for `phoneFlagState` with `phoneFlag`. What `B_2` adds is unclear from its name. Sibling properties such as `status` already use `asStateFlow()` alone, so the wrapped ones stand out. I will assign `asStateFlow()` directly and drop the `L9.B_2` import. I am not replacing the wrapper with another adapter, because the plain read-only StateFlow already matches the pattern the class uses elsewhere.

The declared type of `token` probably changes from whatever `B_2` returns to `StateFlow<Boolean?>`. Every consumer of `token` and `phoneFlagState`, such as bindings or collectors, still needs a look, because they may rely on members of the wrapper. Other uses of `B_2` across the project should be checked too. A test should pin down that `token` starts as null and reflects values set on `tokenFlow`, and that `phoneFlagState` tracks `phoneFlag` in the same way.